The lives repository still returns its result through an optional-like type with unclear names (e_2, with factory calls such as e_2.a() and e_2.l(...)). Readers cannot tell what these calls mean without digging. The LivesRepository contract and the code around it are moving to the readable com.annimon.stream.Optional, and the disk-backed lives repository has to match. Behaviour should not change: disabled lives still yield an empty result, and enabled lives yield the stored lives.

Today find() reads both LivesDTO and PreguntadosAppConfigDTO from dtoPersistenceManager on every call. If isLivesDisabled holds, it returns e_2.a(), which is an empty result, and the wallet is never read. Otherwise it calls loadLives. That method takes the lives count from Wallet.findCurrency, builds a fresh LivesAdapter, and wraps createLives(...) in e_2.l(...). The LivesRepository interface is switching its find() signature to Optional<Lives>, so this class no longer compiles against it as written. I will use com.annimon.stream.Optional, the type the interface and its neighbours already use, and not java.util.Optional or a local wrapper. GetLives consumes find() through method references on that type and falls back to new Lives() when the result is empty.

The mapping needs care. e_2.a() becomes Optional.empty(). For e_2.l(...) I use Optional.ofNullable, probably the closest match. It means a null from createLives gives an empty result and does not throw, so GetLives still falls back to default lives. I should confirm createLives's null behaviour and check that nothing else calls loadLives expecting the old type, since it is public. Tests should pin three cases. Disabled lives return empty without touching the wallet. Enabled lives return a present Lives carrying the wallet's amount. A null from the adapter yields empty rather than an exception.